Several methods in the AchivementsHobbiesDb helper, and in the other table helpers next to it, put a SQLite call's result into a throwaway local and then just return it. This is redundant and clutters the data-access code. Each method should hand back the call's result directly, with no change in behaviour.

In AchivementsHobbiesDb, three methods follow the same pattern. delete stores sqliteDb.delete's count in a local "a" and returns it. The insert method stores sqliteDb.insert's row id in "flag" and returns it. getAllData stores the rawQuery cursor in "c" and returns it. None of these locals is read again or checked before the return, so each is only noise. Static analysis tools commonly flag this "assign then immediately return" pattern. I will return the call expressions directly. The arguments, the TOKEN filter on CommonValues.TOKEN, and the return types (int, long, Cursor) all stay exactly as they are.

The same pattern shows up in ItSkillsDb, EducationalInfoDb, OthersInfoDb, PersonalInfoDb and MasterDb, across insert, update, delete and rawQuery methods. I am cleaning all of them together so the helpers stay consistent. Since behaviour cannot change, existing tests of these methods should keep passing. A check that insert still returns the row id, delete the affected count, and getAllData a cursor limited to the current token is enough.